In VideoFrameExtractor, the retrievers created for reading the first frame and for reading a video's duration are never released. Their native resources stay allocated until garbage collection, and longer still when an exception is thrown. Both operations should free the retriever on every path, including success, failure and exceptions, so repeated extraction does not build up native resources.

Right now the first-frame method creates a MediaMetadataRetriever inside its try block, sets the data source and pulls the frame. The catch calls onFailed and logs the error, but nothing ever calls release. getVideoDurationSeconds has the same gap, and its setDataSource call sits outside any try, so a bad path throws straight out and the retriever is left behind. The retriever holds native resources, so relying on GC is wasteful.

For the frame method, I'll create the retriever before the try and add a finally that releases it, keeping the existing callbacks as they are. Kotlin's use block probably doesn't apply cleanly, since the class only implements AutoCloseable on newer API levels. For the duration method I'll wrap setDataSource and extractMetadata in a try whose value becomes the duration, then release in finally. A setDataSource exception still propagates as before; only the cleanup changes. The parse logic, with -1 on failure, stays the same. A test should check that release runs on both the success path and the throwing path.